When a user saves a recording as a ringtone and enters a blank name or a name that already exists, the save-as dialog shows a toast and should stay open so the name can be fixed. Pressing Back on that dialog must still close it.

The test calls saveAs with a blank name and expects the toast "铃声名称不能为空". It then sets the name to "旧铃声" when a file of that name already exists and expects "已有同名的铃声，请换一个名称". After each error it checks that the decor view is attached to the window, and after the duplicate-name error it also checks that queryRecordedRings is still null. An attached decor view probably does not prove the dialog is still showing. If the positive button keeps the dialog open through a custom click listener or some cancel guard, that could also block Back.

So the production side of the save-as dialog probably needs work so that only a failed validation keeps it open, while normal dismissal by cancel and Back still works. The test should check dialog.isShowing() after the blank-name error. At the end it should call dialog.onBackPressed(), let the looper idle, and assert the dialog is no longer showing. That fixes both parts of the behaviour.